The rolling-log reader syncs most interval logs from the device, but activity time and ambient time always come back empty. The communication types had no structures or deserializers for the activity time and ambient classification tables, so the reader never tried to read them. Those structures are now available. The reader should read both logs through the same interval path the other logs use. Each entry should map to the health model's activity-time and ambient-time records with its sequence number. Without this, users get no activity-level or sound-environment history from the device.

Today `SimpleRollingLogsReader` fills every interval log through `interval.read(feature, tableId) { record, seqNo -> ... }`, with one exception each for `activityTime` and `ambientTime`. Those two are set to `emptyList()`, and a comment says the communication types lack the structures and table deserializers. Now that `IntervalLoggingActivityTime` and `IntervalLoggingAmbientClassification` exist, that reason no longer holds. Leaving the lists empty just drops data the device already stores.

I will follow the pattern of the streaming-time and energy logs. For activity time, I read `HealthFeature.INTERVAL_LOGGING_ACTIVITY_LEVEL_TIME` from `DeviceObjectId.INTERVAL_LOGGING_ACTIVITY_TIME_TABLE`. For ambient time, I read `HealthFeature.INTERVAL_LOGGING_AMBIENT_TIME` from `DeviceObjectId.INTERVAL_LOGGING_AMBIENT_CLASSIFICATION_TABLE`. I am not writing a separate reader. The generic path presumably already handles feature gating and sequence numbers, so reusing it keeps these two logs consistent with the rest. I still need to confirm that `interval.read` picks up the new types' deserializer and byte count the same way it does for the existing structures.

Field order needs care. The activity structure is laid out in LiveActivityTime order: low, medium, high, no activity, upright, recumbent, off body. `HCIntervalLoggingActivityTime` takes noActivity first, then low, medium, high, off body, recumbent, upright. So I pass every argument by position in the model's order, taking each from the matching property. The ambient structure holds `Short` values backed by UInt8, and `HCIntervalLoggingAmbientTime` takes Ints. I convert each with `toInt()`, including `inputLevel`, and keep the order speech in quiet, quiet, speech in noise, noise, reverberant speech, in car, music, input level. The unsigned 16-bit activity values can exceed 255, so they need to survive the mapping intact.

The test should build a ring of raw little-endian table bytes for the activity table. At least one field, such as off body, should hold a value above 255. The requested sequence numbers should wrap around the end of the ring. The assertions check that entries come back oldest first, carry the right seqNo, and land each value in the correct model field despite the reordering. A matching ambient-table case would check the byte-to-Int conversion.